The start button on the host page should open the push player only when both the camera and the microphone are allowed. Today it opens once any single permission is granted, so the live can start without a microphone. When a permission is refused at the prompt, or the user leaves the settings dialog for the system settings, the caller gets no answer at all. Callers need exactly one clear result per request: all granted, or refused.

`requestPermissions` currently uses `requestEach`, which emits one `Permission` per requested name. `handlePermissionResult` turns any granted emission into `onPermissionResult(1)`, so granting the camera alone is enough for the caller to proceed, even if the microphone is refused. I'll switch to `requestEachCombined`. It folds the set into one `Permission` that counts as granted only when every permission is. That also means one answer per request rather than several. The other option is counting emissions in the caller, which would spread the same logic into every user of the requester. Keeping `this.permissions` set to the requested array still lets `showDeniedDialog` check the same set.

There are two more gaps on the refusal side. When a rationale is still allowed, `showDeniedDialog(true)` shows nothing and no callback fires, so the caller never learns of the refusal. I'll call `onPermissionResult(-1)` there. In the settings dialog, the button that starts the app-details intent also returns nothing. It should report -1 after `startActivity`, because the permission is still missing at that point. `onClose` probably already reports -1, as the existing comment says; I still need to confirm that. I'll update the `PermissionCallback` comment to match. The host activity test should pin down this case: the microphone is denied through `onRequestPermissionsResult` after confirming the dialog, and afterwards no player activity has started.